The single-use LiveData event wrapper in the `events` package is named `SearchResultEvent`, but it is not search-specific. It carries redemption results, settings navigation, password-change and account-save states, and gift-card navigation. The misleading name confuses anyone reading these view models. The wrapper should get a name that says what it is, a value delivered once, and every use across modules should follow.

In RedemptionViewModel, `redemptionResult` is a `MutableLiveData<SearchResultEvent<RedemptionResult>>`. After a successful `redeemCode` call, the view model wraps the result in that class so the observer handles it only once. Nothing about it relates to search. The name probably stuck because LocationSearchViewModel used the wrapper first, and since then settings, account, password and gift-card view models have reused it. I'm renaming the class to `OneShotEvent` rather than adding a second class next to the old one. Keeping both would leave two identical wrappers and the same confusion.

This is a pure rename, so behaviour must not change. The constructor argument, the `response.value ?: 0` fallback and the HttpException handling all stay as they are. Here only the import, the field type, the public `redemptionResult()` return type and the single construction site change. Because the return type is public, the fragment observing `redemptionResult()` and any other observers need their type references updated too. Existing tests that assert on the wrapper or its consume-once accessor should compile against the new name and still show that a redemption result is delivered exactly once.